The Room deletion adapter for strategies builds on short, unreadable base types and method names (F5.j_2, F5.p_2, J5.f_2, b, d, w). Nobody can tell it is a Room delete-by-id adapter. It should use Room's real API names so the code can be read and maintained.

StrategyDeletionAdapter currently extends F5.j_2 and takes an F5.p_2 in its constructor. It overrides b(), which returns "DELETE FROM `strategy` WHERE `id` = ?". It also overrides d(J5.f_2, Object), which calls w(1, ...) with the StrategyEntity's id. Judging by the query text and the binding shape, these correspond to Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement. The id probably goes through bindString, because w is what the other adapters with string ids use. Those same adapters use Z for numeric ids, which maps to bindLong.

I'm changing this adapter to the named types and methods, with matching imports. The SQL and the id-only matching stay exactly as they are. The sibling deletion adapters get the same treatment so they stay consistent. Anything that still refers to the short names probably needs a look too. A test should insert a strategy, delete it through this adapter, and check that only the row with that id disappears.